In the music dialog, if the first scan of the device finds no songs, the list stays hidden for good. Songs added later never appear, even after a refresh, and the empty view is simply replaced by nothing. A later refresh that finds songs should show them in the list again.

Today updateMusicList always passes the list to ChattingLib.chatHelper.setMusicList. When the list is empty it shows emptyView and sets the RecyclerView, this.musicList, to GONE. When the list is non-empty it sets a new MusicAdapter and hides emptyView, but it never makes the RecyclerView visible again. So an empty result followed by a non-empty one leaves both views hidden. The fix is to set the RecyclerView to VISIBLE in the non-empty branch, which makes the two branches mirror each other. I could instead set the visibility once before the if, or keep the RecyclerView visible and only swap adapters. An explicit assignment in each branch is clearer and matches the existing style. I will also update the doc comment so it describes both directions.

A test should start the content provider empty, drop any cached scan result, and open the dialog to check that the empty view shows. It should then make the provider return a song and refresh. After that it should assert that the RecyclerView is visible with one item and that the empty view is gone.